The delete-address middleware on the edit address screen no longer matches the current signatures. Its declared middleware type and its snackbar call use parameter names that no longer line up with the notificator and the snackbar model. It should compile again and keep behaving the same, with an error snackbar plus an Error effect when deletion fails.

Today DeleteAddressMiddleware implements EditAddressMiddleware. On a failed deletion it calls globalSnackbarNotificator.showSnackbar(notification = ...) and builds ReceiveMethodGlobalSnackbar.SetUserAddressError(errorText = ...). The sibling SaveAddressMiddleware now calls showSnackbar(snackbar = ...) and constructs SetUserAddressError with text = .... So the named arguments here are stale. I switch them to snackbar and text. Keeping named arguments rather than dropping to positional ones keeps the call readable and in step with how the save middleware reads.

For the supertype I declare the plain function type (Flow<EditAddressEffect>, Flow<EditAddressState>) -> Flow<EditAddressEffect> directly. The existing invoke(effects, states) override already has that shape, so the body needs no change. I still need to check that whatever composes the middlewares accepts this function type, and whether EditAddressMiddleware is still referenced anywhere. A test should check that a failed delete shows SetUserAddressError carrying the formatter's text and still emits the Error effect.